Null checks across the app go through a project-local helper, app.charge.Checks, instead of the Kotlin runtime's standard null-check intrinsics. We want every call site to use the standard runtime checks so there is one consistent null-check path and the local helper dependency can go.

In FocusClearingGestureListener, onSingleTapUp starts by calling Checks.checkParameterNotNull on the MotionEvent under the name "event". After that it uses the focus that FocusTrackingActivity captured in dispatchTouchEvent to decide whether to clear focus and hide the keyboard. The same helper shows up in many classes: parameter checks, expression checks, and the uninitialized-property throw in FocusTrackingActivity. The app already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics provides the matching operations. Keeping a separate wrapper only duplicates them.

I'll swap the import and call each Intrinsics counterpart with the same name string, so the parameter name in any failure message doesn't change. For checkExpressionNotNull the counterpart is checkExpressionValueIsNotNull, and for throwUninitializedProperty it is throwUninitializedPropertyAccessException. The exception types may differ from what Checks threw, so that needs a look. Other files outside this set probably also reference Checks and need the same edit. After that, whether Checks can be deleted has to be confirmed. A test should pin down that a null event still fails fast at the start of onSingleTapUp and reports the parameter name "event".